The transfer screens that use TransferXmlModel do not build. Their layouts probably read transfer state the model does not have yet: whether the confirmation is checked, whether a migration is running, and whether the transfer succeeded or failed. The screens also assign click handlers with calls like setNextClick(...) and setConfirmClick(...), which the model does not offer to Kotlin callers. Those screens should compile as they are written, with every one of those state values starting false, so the transfer and migration flow can be built and run again.

TransferXmlModel now holds two ObservableBoolean flags, transferEnabled and cancelEnabled, both starting true. It also holds twelve nullable View.OnClickListener vars, from selectLocationClick through confirmClick, that stay null until a screen assigns them. I still need to check which layouts read which names. The build failures probably have two causes. The layouts bind four state values the model does not declare. The screen code calls setters such as setSelectLocationClick(listener) as ordinary methods. Kotlin does not let Kotlin code call a property's generated setter by its JVM name, so those calls do not resolve even though Java callers would find them.

I can rewrite every call site as a property assignment, or I can make the setter calls valid in the model. I am changing the model, which is what the newly added sibling models already do: DeviceControlXmlModel, DevicePositionWarningXmlModel and DevicePositionXmlModel. For each listener I declare an explicit fun setX(listener) that assigns the property. A plain fun with that name would clash on the JVM with the property's own setter, which has the same signature. So I rename each property setter with @JvmName to assignX. Java and data-binding code that calls setX then reaches the new function, which does the same assignment, and Kotlin property syntax keeps working. I add the four flags as ObservableBoolean(false) so a bound view updates when set() is called. I leave the listeners as plain vars. That means assigning one after the layout has bound will not refresh the view, the same as today.

Besides compiling the affected screens, I need to check that the names the layouts use match exactly: confirmChecked, migrating, transferSuccess and transferFailed. A test should check three things. All four new flags start false. transferEnabled and cancelEnabled still start true. For each listener, calling setX and then reading the property returns the same instance, including when null is passed.